The splash ad screen never gets an ad provider. The method that should build one always returns null, so no splash ad can load or show even when the channel config and request are valid. The method should return a working provider built from the current config and request.

In SplashAdActivity, the method that is supposed to supply the ad provider reads the channel from config, compares it against a string decoded by StringFogHelper, and calls trackEvent. Then it returns null no matter what. Any caller probably treats null as "no provider" and skips the ad, so the splash flow never gets a usable source. The config and request are already at hand at that point, so nothing is missing except the construction itself.

I plan to route creation through a factory in ad.select, next to AdSelector and DisplayUtils, passing config, request and the activity as context. That keeps provider selection out of the activity and avoids a per-channel branch built on the existing channel comparison, whose result is currently discarded anyway. The factory itself and any provider classes it uses still need writing or checking elsewhere. It is unclear what the factory should do with an unknown channel; callers may still need to handle a null return. A test should confirm that a valid config and request yield a non-null provider and that the tracking call still fires before the return.